A scene object whose script defines onIconStartDrag or onDesktopEffectStart keeps reacting to those events after it has been destroyed. Its script handlers still run on a torn-down object and it is never freed. Destroying the object should stop those callbacks.

A second problem: removing an animator and then adding it back before the next draw leaves the object with no animator, because the queued removal still goes through. Re-adding should keep the animator running.

When loadScript finds onIconStartDrag or onDesktopEffectStart in the script, it creates an IconDragListener or DesktopEffectListener and registers it with the context's EventDispatcher. Both are held only in local variables, so destroy() has no reference to them and cannot unregister them. The dispatcher keeps calling them forever. I'll keep them in fields and unregister both in destroy(), after onDestroy() and guarded by a null check on context. The dispatcher has no removal method yet, so I'm adding removeListener there. One or both fields may still be null when the script lacks that function. If removal is List.remove on the dispatcher's listener list, passing null is harmless, though I should confirm that. The dispatch test should fire both events once, destroy the object, fire them again, and check that the probe recorded only the first pair.

For animators, REMOVE_ANIMATOR only queues the animator in pendingRemovals, and the actual removal happens on the next draw. addAnimator returns early when the animator is already in the list, so the queued removal still runs later. Taking the animator out of pendingRemovals at the start of addAnimator cancels that removal, and it leaves first-add behaviour unchanged. The test should remove and then re-add an animator before dispatchDraw and expect the animator count to stay at one.